The fields of the chat preview item have generic names (title, summary, path, category, modified, loaded, selected) that do not say what they hold: a user's name, profile text, avatar location, message body, posting time and avatar download state. Code that uses them is hard to read and easy to get wrong. The fields should have names that describe what they hold.

Right now PreviewItem carries chat data under document-style names. The chat list adapter reads `title` as the sender's name and `modified` as the posting time for the "ago" label. `path` appears to hold an avatar address, and `loaded` and `selected` look like they are meant as avatar-failed and avatar-requested flags. The same cleanup is happening in the companion classes, where `header`, `bold` and `italic` become avatar fields. So I am renaming here too: `userName`, `profileMessage`, `avatarUrl`, `message`, `postedTime`, `avatarFailed` and `avatarRequested`. The types and defaults stay the same. `key`, `locale`, `description`, `pageCount`, `subtitle`, `order` and `thumbnail` keep their names.

The deserializing constructor must keep its read order exactly as it is: long, UTF, three UTFs, UTF, int, UTF, UTF, int, long. That keeps the stream format unchanged. The matching writer probably needs the same renames, and I still need to check it. Every user of PreviewItem also needs updating, including the adapter, the ignore-store lookup and any avatar loader. A test should round-trip an item through serialization and confirm each value comes back in its renamed field.